On the audio player screen, the elapsed-time display blinks at the wrong moments. While a track is playing, or after stopping or preparing, the current time keeps flashing on and off. When the user pauses, it stops blinking, which is the one moment a blinking time would tell them playback is on hold. The time should blink only while paused and should stay steadily visible in every other state.

The state handler in Audio328878 has the blinker calls backwards. In the branches that show the play state and the stop state (which also resets the time to "0:00"), plus a third branch that updates the seek bar, it calls blinker.start() and then sets currentTimeView to VISIBLE. In the Paused case it calls blinker.stop(). The same inversion occurs in two more places that check audioService.getState() == Paused: a block that runs only when isPlaylistPlaying(), and a refresh path that calls updateSeekBar(). In each of these, the call is stop() where it should be start(). The fix swaps the calls. Non-paused states call blinker.stop() and then force the view VISIBLE. The paused checks call blinker.start().

I am swapping calls rather than restructuring. The visibility assignment after stop() already covers the edge case where the blinker halts while the view happens to be hidden mid-blink, so the time never gets stuck invisible. I still need to check that stop() can be called repeatedly on a blinker that is not running, and start() on one that already is.

The test should pin down both sides. After clicking pause, the visibility of R.id.time_current should differ between two samples taken a few hundred milliseconds apart. After clicking play, the two samples should match, and the time view should end up VISIBLE.